When the werewolf's dawn-night skill (Zinrou_AkatukiNoYoru) resolves in the morning and no other player is left to kill, the game hangs. Everyone else may already be dead or already dying this turn. The morning should still finish normally, with no extra death and the skill counted as processed. Today this situation can freeze a game late in play.

Right now morningProcess picks a victim with a do/while loop. It draws a random index over GamePanel.getPlayers() and retries while that player is dead, is the skill user, or is already in Player.getThisTurnDeadPlayer(). Then it kills players.get(index). Nothing bounds the loop. If every other player fails the condition, the retry never ends and the thread spins forever. That case is reachable when the user is the only one still standing, or when the night's deaths have taken everyone else.

I'll first scan `players` for anyone who is not dead, is not `player`, and is not already a this-turn death. I only run the existing draw when such a player exists. I'm keeping the draw itself instead of rewriting it to pick from a filtered candidate list. The comment about the two lists sharing order and size still applies, and a smaller change keeps the random behaviour for normal games identical. The pre-check uses the same three conditions as the loop guard. So whenever it passes, the loop is guaranteed to find a match, as long as both lists really match. setSkillProcessed(true) must still run in the no-victim branch so the skill doesn't fire again. A test should set up a morning where every other player is dead or dying this turn. It should check that the morning completes, that nobody new is marked dead, and that the skill counts as processed.